When a parent opens the Parent – Child Relationship questionnaire from its article (the article's title uses an en dash), the result should match opening it by its own name. The finder screen should show the relationship introduction and no questionnaire tabs, and the submitted test should be recorded as type 4 and scored as the total of the answers, not the average.

The current test builds the relationship questionnaire directly, passing type "4" and both a hyphenated and an en-dash name. That skips the real route. From the article pager, FindQuestionnaireActivity gets only a module name, the en-dash subcat name "Parent – Child Relationship", subcatId "8" and empty introductions, and it has to work out the questionnaire from those. The dash probably keeps a plain lookup from matching, so the introduction and the type can come out wrong. A wrong type would then be averaged like types 1–3 instead of totalled.

So I want the test to start from the same intent the adapter sends. It should wait until kids are loaded (kidsize > 0) and the introduction contains "A warm relationship". It should check that questionary_tabs_lay is GONE, then tap parent_child and follow through to the questionnaire. Besides the score of 14 from answers 5, 5 and 4, I'll assert that the stored questionary_type is 4. That pins down the type itself, not just a total that might match by chance. The lookup in the finder still needs a look to make sure the en dash and the hyphen both resolve to the same questionnaire.